The emergency-numbers test for calling only checks one path: tapping the call button on a list row whose entry has a single number. It never checks calling from the map, where the same entries appear as markers with their own call button. It also never checks an entry with several numbers, which should let the user pick one before dialling. Both are ways people reach emergency services, so the test should prove that the map call and the multi-number choice dial the right number. The test file also carries unused imports and a leftover debug message that should go.

Right now `callDialsTheOnlyNumberOrOffersSeveral` opens the Police category, opens the list sheet, lays out its rows and clicks `btnCall` on the third row. It then asserts that the dialled intent is `tel:103`. The name promises two behaviours, dialling the only number or offering several, but only the first is exercised, and only from the list. The map markers on `EmergencyDetailListActivity` have their own info window with `llCallButton`, and nothing covers that.

I'll extend the same test rather than write new ones, because the setup is shared: open the category, then reach the dial intent through `dialled(detail)`. First I find the marker titled "Police Emergency" among `emergencyDetailsOverlayManager.items`, cast each to `Marker`, and call `showInfoWindow()` so its view exists. Then I click `llCallButton` in that view and expect `tel:100`. After that the existing list check stays. I'll move the `rv` lookup after `rows(sheet)` so it reads the recycler once the rows are laid out.

For the several-numbers case I click `btnCall` on the second row. That entry should open a popup rather than dial straight away. Robolectric's `shadowOf(app).latestPopupWindow` gives me the popup, and its `lvPhone` list should hold exactly "01-4000101" and "01-4000102" in that order. Asserting the whole list, and not just its size, pins both the content and the order. Then `performItemClick` on position 1 should dial `tel:01-4000102`. Choosing the second item, not the first, shows that the choice is honoured rather than the first number always being used. These row positions and numbers depend on the fixture data the test server returns for Police, which I should confirm still matches.

`openEmergency` currently idles twice after following into `EmergencyActivity`. Loading the categories probably takes a fetch and then a render, so I'll raise this to three rounds. That gives the categories time to appear before the assertions run. In `categoriesComeFromTheServerThenFromTheCacheWithoutNetwork` I'll drop the message argument that dumped all the texts. It was only a debugging aid, and the plain `containsAll` assertion says the same thing.

With the new code, `View` and `ListView` are needed. `Manifest`, `EditText`, `RecyclerView` and `assertFalse` look unused, so I'll remove them, after checking the rest of the file doesn't still use them. The `Marker` type also has to be imported here if it isn't already. The fully qualified `android.view.View` in the row lookup becomes plain `View`.